Two bugs in the bean info helper. First, enum properties whose type is nested two or more levels deep, such as Outer$Inner$Color, get an import of Outer$Inner instead of the top-level Outer. Second, classes without the BeanInfo annotation silently lose their method annotations. Both should work.

For an enum property type, the helper trims the binary class name at a '$' so that the import names the enclosing source type. It searches with lastIndexOf, which works for a single level of nesting. For a.b.Outer$Inner$Color, though, it yields a.b.Outer$Inner, which is not a valid import. Searching with indexOf cuts at the first '$' and always gives the top-level class a.b.Outer. The existing comment already says that is the intended import. The guard on index greater than 0 stays, so a name whose '$' sits at index 0 is still not split. A possible catch: a top-level class whose own name contains '$' would now be cut too early, but the old code had the same issue.

In the annotation step, a missing BeanInfo annotation currently returns early. That skips applyMethodAnnotations, even though method annotations do not depend on the class annotation. I'll move the two class-level calls inside a non-null check and run the method annotations in every case. Tests should cover two things: an enum nested two levels deep imports the outer class, and an unannotated class still picks up its method annotations.